When a QSL precondition is put into normal form, quantifier binders that get lifted out can end up with wrong or clashing names. Two sibling ExistN binders with the same name, for example `ExistN m` on both sides of an And, are not reliably kept apart. The body of each must stay bound to its own binder. A free variable `m` declared next to a bound `m` must keep its plain name. The renaming also has to be deterministic rather than depend on the clock, so results can be reproduced. A negated disequality should come out as an equality.

Right now idPrunning records each binder's name in a Map that is shared rather than copied. An inner binder with the same name therefore overwrites the entry for every node visited after it, including nodes outside that binder's scope. So in `(ExistN m In LS(m,x,Nil)) And LS(m,y,Nil)`, the free `m` on the right can be resolved to the binder on the left. With two sibling `ExistN m`, the second binder's entry leaks into the first. The renaming step also appends three digits cut from System.currentTimeMillis(). Two renames in the same millisecond can collide, and output changes from run to run.

My fix is to give each binder's body its own copy of the table, so the entry holds only under that binder, and to rename with a static counter in QSLNode that increments on each rename. The counter is simpler than building a fresh-name generator tied to each formula. Names only need to be distinct and stable within a run. The counter grows across the whole JVM, so tests should compare names against each other and not against fixed suffixes.

I'll add a test in QslTest for the lifted case. After pre(), the outer binder is the one from y's segment and the inner one from x's segment. The two names must differ. The first LS must use the inner name and the second the outer. A second case checks that a free `m` beside a bound `m` stays "m" while the bound occurrence matches its binder's name. Renaming can change state numbering elsewhere, so expected FAST/CA/dot state labels in the other tests probably need updating too. I'll also pin down that `Not (n != 0)` normalizes to a two-child QSLEq.